The main activity content still builds its composable lambdas through the unclearly named composelambda wrapper types and the opaque Q.f_2.b helper. The shared UI helpers now take the Compose runtime's own lambda types. This entry point should use the standard runtime composable-lambda API, so that it compiles against those helpers and readers can tell what each call does.

Today MainActivityContent imports ComposableLambda and ComposableLambdaKt from the composelambda package. Its first branch wraps the nested MainActivityContent(activity, 1) with Q.f_2.b(-1204618346, …) before passing it to CompositionLocalProvider. Its default branch casts the result of composableLambda to ComposableLambda and hands it to ComposeUiHelpers.BooleanSetting. That helper's signature is moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so the cast has to target that type or the call will not compile. I am switching both imports to androidx.compose.runtime.internal. I am also replacing Q.f_2.b with ComposableLambdaKt.rememberComposableLambda, which matches what GuideComponents and AnnotatedView are getting.

I keep the keys -1204618346 and -1204618345, the GuideComposable arguments and the 48 and 0 change flags exactly as they are, so group identity and skipping do not change. The remaining open question is whether composableLambda in the runtime package still returns something castable to ComposableLambdaImpl; I need to check that, and check that no other caller still passes the old type. A test should show that the scheme local is still provided to the nested content. It should also show that the onboarding setting still renders from the settings state.